The map UI interface still speaks in terms of the old camera callback, card transition and overlay queue types. The viewport manager and the code around it now work with the map's gesture listener and an animation callback that reports finish or cancel. The interface should accept and return the same types its callers actually hold, so that everything builds and stays consistent.

Right now MapUi declares getOverlay returning RunnableQueue, setCamera taking a CameraCallback, and showCard taking a CardTransition alongside the GlView. The viewport manager is moving off MapHost and onto the zzg component holder. That holder's zzd() returns the gesture listener in com.google.android.libraries.maps.bf.zza, and its zzc() returns the GlView. The manager passes both straight into showCard. setTarget and the posted SetCameraTask hand an AnimationCallback to setCamera. Against the current signatures none of that compiles, so the interface has to follow.

I could wrap the new types in adapters to keep the old signatures, but that adds indirection with no gain. Retyping the interface directly is simpler. I'll also retype getOverlay to bv.zzeu as part of the same move.

The parameter names cardTransition and viewportDefinition stay as they are for now. Every MapUi implementation has to pick up the new signatures, and callers of getOverlay probably need a look too. A test should confirm that setCamera receives the manager's callback unchanged, including a null one. It should also confirm that showCard gets exactly the gesture listener and GL view from the holder.